The public profile games tab (PublicProfileGamesFragment) no longer builds against the current codebase. Several things it relies on have moved or changed shape. Remote text and image helpers now live elsewhere. The row view holder is now nested under the row adapter. Shop data can arrive empty. The profile's previous non-local state is read through a getter. Screen analytics now go through the shared services. The tab should compile again and behave as before: show connected games and spinners the same way, and report its view as "Public Profile Games" through the same analytics path the friends tab uses.

The fragment still imports the old `app.analytics.Analytics` and calls `Analytics.trackScreen(SupercellId, "Public Profile Games")` in `onTabSelectionChanged`. It pulls `setSrcKey` and `setTextKey` from `app.localization` and `RowViewHolder` from `app.ui`. It declares `shopObserver` as taking a non-null `ShopData`. In `updateSystems` it reads `profile?.previousNonLocal` as a property. Neighbouring code has already moved: the friends fragment and the settings fragment take the remote-asset helpers from `app.cache`, and the friends tab tracks its view through `SupercellId.sharedServices.analytics.trackView`. This file just needs to follow along.

The analytics call becomes `SupercellId.sharedServices.analytics.trackView("Public Profile Games")`, so both public profile tabs report the same way. The screen name stays the same, so existing reporting keeps matching. I widen `shopObserver` to `(ShopData?) -> Unit`, presumably because the shop source now emits nullable values. The property exists only so the same instance can be handed to `unsubscribeOnNext`, so its type has to match what the subscribe side expects. `shopResult` must then accept null; I still need to check that its declaration and the adapter's reads handle a missing shop without crashing. For `updateSystems` I switch to `getPreviousNonLocal()`. The `as? ProfileState.FromServer` cast stays, so any non-server state still leaves `rows` null and shows the spinner. `RowViewHolder` gets imported from `RowAdapter`.

A test should check three things. Non-server profile states still produce null rows. Server states produce sorted connected-game rows with dividers. A null shop emission updates `shopResult` and notifies the adapter without throwing. Tab selection should log "Public Profile Games" through the shared analytics.